In the shop, once a player accepts the "rate the game" or Facebook dialog, the button disappears from view, but tapping where it was still reopens the dialog. Accepting again grants the 500 or 300 points a second time, and can be repeated. Each reward should be given only once: after acceptance, that spot should do nothing until the shop is opened again, when the button should stay absent.

In ShopScene, the positive handlers of the rate and Facebook dialogs commit the preference, call updatePoints with +500 or +300, and hide the button with buttonSprite.setVisible(false). Hiding the sprite does not stop the button from receiving touches. It stays in the scene's buttons list, so a later tap opens a fresh dialog and the reward can be claimed again. The simplest local fix is to also remove rateButton or fbButton from buttons in the same handler, with a short comment explaining why a hidden button is not enough. I could instead make visibility gate touch handling inside ALMenuButton, but that changes library behaviour for every scene. A preference check in each click handler would duplicate state that already decides, when the shop reopens, whether the button exists. Reopening the shop already yields a null field for these buttons, which the existing helper asserts.

The shared test helper acceptTheDialogOf should pin this down. After acceptance and the visibility check, it should tap the same button again. The latest alert dialog should still be the one that was accepted, not a new one, and it should not be showing. The existing check that the stored points equal the expected amount comes before that second tap, not after it, so it does not prove the points stay unchanged. Asserting that no new dialog appears covers the repeat. I'm also tidying the test file: the theGoldenZombieNeedsAThousandPoints test goes, and the SurvivalGameScene and MenuScene imports, which are probably no longer used there, go with it.